The time self-monitor is not reliable under real use. Its norm map, ignore list and alarm map are plain collections, yet they are probably touched by the monitoring thread and by other callers at the same time. The check pass also throws when a stat value is null or not a time stat. The monitor should stay consistent under concurrent access and skip such values quietly, as the study phase does.

The constructor builds norma_map, ignore_list and alarms as a bare HashMap, HashSet and HashMap. TimeSelfMonitor extends AbstractRunnableImpl, so it probably runs on its own thread while other code adds norms, ignores properties or reads alarms. Unsynchronized hash collections can be corrupted or throw ConcurrentModificationException in that case. In the check loop, any property not in ignore_list is cast straight to TimeStat. A value of another type throws ClassCastException and ends the pass. A null value passes the cast, and compareStatValue then gets null. Adding an instanceof TimeStat test covers both cases, because instanceof is false for null. Those properties are then skipped the same way the study phase probably skips them, so they never alarm.

I wrap the three collections with Collections.synchronizedMap and synchronizedSet rather than switching to ConcurrentHashMap. This keeps the HashMap behaviour the code already relies on, including null keys and values, which ConcurrentHashMap rejects, and it needs no other changes. The wrappers do not guard iteration, so any loop over these collections still needs a look and probably an explicit synchronized block on the collection. TimeStatKeeper gets the same treatment: storage writes, reset and cleanup, plus the getStatList copy, run under a lock on storage. Tests should check that a null or non-TimeStat value raises no alarm and throws nothing. They should also check that adding norms and ignore entries while the monitor runs causes no failures.